Several list and text listeners in TopicFeedsFragmentNew and nearby screens name their parameters i, i1, i2 and l. That hides what each argument means and makes the click and scroll handlers hard to read. Give them descriptive names, with no change in behavior.

In TopicFeedsFragmentNew the anonymous OnScrollListener's onScroll takes (absListView, i, i1, i2). The OnItemClickListener's onItemClick takes (adapterView, view, i, l) and passes i to getItemAtPosition. The null check that skips header and footer rows then runs on the result. Nothing is wrong at runtime. The names just say nothing, and the comment about header and footer positions reads more clearly when the index is called position. I'll rename to the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position and id for onItemClick. Then I'll update the one use inside the body.

This is a pure rename. Java matches overrides by type, not by parameter name, so behavior cannot change. The same pattern appears in TopicsFragmentFeeds, FeedListActivity, TopicListActivity and FeedConversationActivity, where onScrollStateChanged's i becomes scrollState. It also appears in the banner onNoAD callback, which gets errorCode, and in CreateFeedActivity's TextWatcher. There beforeTextChanged and onTextChanged use different names for their last two ints, so those need care. No new test is needed; a clean compile is enough.